Several screens in the app exist, but the navigation graph never registers them, so navigating to them fails. The missing ones are the post code instruction and post code entry screens, the order confirmation screen, My Addresses, Rewards, My Wallet and the add-card dialog. Order confirmation has to accept an optional order id, message and order status id. The add-card dialog has to open either empty or with an existing card passed in as JSON. Users need these screens reachable from the rest of the app to set their location, see completed orders, and manage addresses, rewards and payment cards.

AppNavHost currently registers the restaurant list, restaurant search, app update, notification list, help-with-order, write review and received order routes, and a few others. It has no entry for POST_CODE_INSTRUCTION, POST_CODE, ORDER_CONFIRMATION, MyAddressesScreen, RewardScreen, MyWalletScreen or AddCardDialog. The NavigationItem values and the destination composables for these screens probably exist elsewhere, because I plan to reference them by name. What is missing is the wiring, so any navigate call to these routes has no matching destination in the graph.

The screens that take no arguments are simple: a plain composable per route. The post code screens receive navController. MyAddresses, Reward and MyWallet also receive sharedTransitionScope, the same way other destinations in this host do. Order confirmation is the harder one. Callers may know only some of the order id, message and status id, so I declare all three as query parameters, each nullable with a null default, rather than path segments. A caller can then append only "?ORDER_ID=12" and the other two resolve to null.

I type ORDERSTATUSID as a string, not an int. A nullable int argument does not fit here, and the destination can parse it if needed. I register this route with setComposable, like the neighbouring order-related routes, and pass cartViewModel along with navController, since the confirmation screen probably reads cart state.

The add-card dialog uses the same pattern, with an optional cardJson query argument that defaults to null. The bare route opens an empty form, and editing passes the serialized card. Callers still need to URL-encode that JSON before adding it to the route, and that is worth a look at the call sites.

Tests should pin down three things. First, each new route resolves to a destination. Second, ORDER_CONFIRMATION with no query string, or with only ORDER_ID, yields null for the omitted arguments. Third, AddCardDialog with and without cardJson opens correctly, and a JSON value survives the round trip through the route.